The portrait index-detail screen no longer builds against the shared code it depends on. It still calls the magic-indicator title and line-indicator builders by their old class and method names. It reads the landscape detail screen's intent-extra keys under old constant names. It sends its gain requests through the old FundApi entry point, and it overrides `onFundClick` from the list-click interface. All four have since been renamed. The screen needs to compile again and behave exactly as before: same tabs and indicator styling, same landscape hand-off, same requests, and the same fund-click tracking and navigation.

Right now the activity builds each tab title with `PagerTitleViewBuilder`, chaining `index`, `viewPager`, `title`, `textSize`, `padding`, `selectedColor` and `normalColor`. It builds the underline with `LinePagerIndicatorBuilder` through `lineWidth`, `lineHeight`, `roundRadius`, `yOffset`, `colors` and `mode`. When it rotates to landscape, it puts explainType, fundCodes, indexCodes, currentTab and, for types 1001 and 1002 only, the matching title array into an intent. The keys come from `KEY_*` constants on `LandscapeIndexDetailActivity`. The per-page gain data for both the index-enhance and fund-gain-list paths goes through `FundApi.request`, and fund clicks arrive via an overridden `onFundClick`.

Those names have moved in the shared module and in the sibling screens. The title builder is now a differently named class with setter-style methods. The line indicator builder keeps its name but its chain methods now take a `set` prefix. The landscape activity exposes its extra keys under new field names. FundApi's entry point is now `requestWithClient`, and the click interface method this screen implements has been renamed. Until the call sites follow, the file doesn't compile, and the `@Override` on the click handler fails too.

I'd rather update the call sites than add compatibility aliases back into the library. The neighbouring activities and detail views are already moving to the new names, and aliases would leave two vocabularies around indefinitely. I'll do a straight rename and keep every argument identical: the 15sp text size, the 16dp paddings, the level1/level3 theme colors, the 8dp by 3dp line, radius 100, the 6dp y offset and mode 2. That way the visuals can't drift. For the title chain I'll use `create` plus the setter methods. One sibling screen still chains `with(...).index(...)` on the same builder class, so that usage needs a look to make sure both compile.

The landscape hand-off matters most. Its extras are only useful if the sender writes under exactly the keys the receiver reads. Referencing the receiver's own constants, rather than string literals, keeps the two in step. The 1001/1002 branching for titles stays as it is. For the requests, I'm assuming `requestWithClient` takes the same path, method, params and callback. It's probably worth confirming whether it routes through a different HTTP client, because that could change headers or error handling. The final `pageIndex` copy must survive so each response still lands on the page with the same index as its code.

The click handler is the easiest to get subtly wrong. If I name the method anything other than what the interface now declares, the override fails to compile, or worse, a default method swallows the click. The renamed handler keeps the body intact: it reports TrackEvent(2810, 16) and opens the fund info URL with the source parameter through `DefaultUrlOpener.INSTANCE.open`. Beyond this file, the other users of the old builder names, the old key constants, `FundApi.request` and the old listener methods all need the same treatment. Any remaining stragglers in unshown files still need a search.

A test should pin down a few things. The module should compile. The landscape intent should carry the expected type, codes, tab and, for 1001 and 1002 only, titles under the keys `LandscapeIndexDetailActivity` reads. Both gain requests should go out with unchanged paths, including the page=1 and size=9999 params on the fund-gain-list call, and each response should map to its page index. A fund click should fire the same tracking event and URL.